The SAX output visitor no longer lines up with the packager sink interface, whose callback names have changed. Because its methods carry @Override, it probably no longer compiles, and entries and strings may not reach the right handler. It should implement the current callbacks for packager entries and for plain, legacy, TextC and UTF-16 strings, and emit the same SAX events as before.

TR_SAXOutput implements the sink visitor with the old callback names. Those are setStringValue for a PackagerEntry, and setEncodedString, setEncodedLegacy, setEncodedTextC and setEncodedUtf16 for EncodedString values. The element classes now call setEntry, setStringValue, setLegacyText, setTextC and setUtf16Text on the sink, and PackagerStorageexport already overrides setEntry. The interface was probably renamed, so these @Override methods no longer match anything. I only rename the five methods and keep their bodies, including the rule that every SAXException is printed and swallowed.

The rename needs care because setStringValue changes meaning. It used to take a PackagerEntry and now takes an EncodedString. If I renamed only the entry method, the old string handler would be left as a stray, and a call could bind to the wrong overload. So I rename both together and then check that no other sink implementation still overrides the old names; I have not checked that yet. A test should feed one of each element kind through the cursor and assert that each lands in its matching handler with the same SAX output as before. It should cover PackagerEntry going through setEntry and an AsciiEntryHandler string going through setStringValue.